When copying a stream with progress reporting fails partway, for example because a read or write throws or the progress handler throws, neither the input nor the output stream gets closed. Both stay open, which can hold file handles and leave a half-written destination file locked. Both streams should always be closed, whether the copy finishes, the handler stops it, or it fails. The flush-on-finish and progress behaviour should stay as they are.

Today inputStreamToOutputStreamWithHandler reads 20000-byte chunks and writes them. When totalSize is positive it reports a rounded-up percentage, and it breaks out when operationElementRunning returns false. After the loop it flushes the output, then closes the output, then the input. All of that cleanup runs only when the loop ends normally. An exception from read, write, the handler or flush skips the close calls, so both streams leak.

I'll put the copy loop and the flush inside a try-with-resources over the two existing parameters. Their declarations already allow that, which needs Java 9 or later. Resources close in reverse order, so the output still closes before the input, as it does now. The flush stays inside the block, so it still runs after a normal end or a handler stop, but not after a failure. If flush itself throws, both streams still close. A close failure during an exception is attached as suppressed instead of hiding the original error. The plain try/finally the code hints at would need nested finally blocks to get the same ordering and handling.

The callers in FileImportAction and DirectoryImportAction need a look too. They open the input and then build a FileOutputStream inline. If that constructor throws, the input was opened but the method was never entered, so it leaks. Wrapping the opened input in the caller's own try-with-resources covers that case. The input then gets closed twice, which is probably harmless for these streams. Tests should check that both streams are closed when read or write throws, when the handler throws, and when the handler returns false. They should also check that the output is flushed before closing in the normal and stopped cases.